Image message cells, and several sibling holders, cannot be created the way the conversation adapter builds every other cell: they lack the fragment/adapter/view constructor, and the image view is never bound to the layout. The image cell also reads size getters the content class no longer matches. Pictures shared by apps and third-party link or picture notices have no cell at all. All of these should render and respond to taps.

Right now ImageMessageCell extends ImageBaseHolder but has no constructor taking a ConversationFragment, a RecyclerView.Adapter and the item View. That is the shape the base holder and the adapter expect, so the cell probably cannot be built there. Its BubbleImageView field is probably never looked up from the layout either. I'll add that three-argument constructor, call super, and find imageView by R.id.imageView right away, the same way the other holders do. I could look the view up lazily during binding instead, but doing it in the constructor keeps all holders alike and does the lookup once per view rather than on every bind. The sizing code calls getImageWidth and getImageHeight, which no longer match SelfImageMessageContent. I'll switch to getWidth2 and getHeight; the "2" suffix is unclear, so I'll check it returns the stated width. The branch stays the same: a width above zero uses the stated size, and anything else falls back to the thumbnail's size.

The same constructor goes into ImageMessageHolder and StickerMessageHolder. The sticker holder's bindContent also has to become bindData so it overrides the base hook. The three new content types each get a registered holder. Tests should confirm that the constructor finds imageView, that a positive width uses the stated dimensions, and that a zero width falls back to the thumbnail.